Uploading images to SmugMug leaks open file streams. The stream opened through the content resolver for the chosen image is never closed, whether the upload succeeds or fails. When a resized copy is uploaded, the original stream is dropped without being closed. The stream read while decoding the bitmap for resizing also stays open. Repeated uploads can therefore exhaust file handles. Every stream opened during an upload should be released on every path, including error paths.

Today the upload method builds `file` from `getRealPathFromURI` before the try block. It then opens `inputStream` from the content resolver inside the try as a local variable. Because that variable is scoped to the try, the finally block cannot reach it. The finally only deletes the resized temporary file when `resized` is set. When `resize` succeeds, the code reassigns `inputStream` to a new `FileInputStream` on the output file, and the content-resolver stream is simply abandoned. Inside the resize helper, the stream `in` passed to `BitmapFactory.decodeStream` for the rough bitmap is also left open once decoding finishes.

My fix is to declare `inputStream` and `file` as nulls before the try and assign them inside it. That way the finally can close whatever stream is current, and a failure in `getRealPathFromURI` goes through the same catch and finally handling as the rest. Before swapping to the resized file, I close the old stream explicitly. In the resize helper, I close `in` right after the rough decode. I should check that `in` is not read again later in that method. In the finally, a close failure is logged through `SmugMug.log` and not thrown, so it cannot hide the real upload error.

One edge case: `file` may now be null in the finally. That only matters if `resized` is true, and `resized` is set only after `file` has been assigned, so `file.delete()` stays sound. A test should upload both a resized and a non-resized image, plus one that throws mid-upload, and confirm that every opened stream gets closed.